When the select-device dialog opens, its size and window settings end up on the host activity's window instead of the dialog's own window. The dialog should fill the screen with window animations turned off, and the activity's window should be left alone.

In onCreateView of SelectDeviceDialog, the code fetches getActivity().getWindow() and changes its WindowManager.LayoutParams. It sets width and height to MATCH_PARENT, and the comment says window animations are turned off there too. Those are exactly the settings the dialog's window needs. Putting them on the activity means the dialog keeps its default size and animation. It also means the activity's window stays changed after the dialog is dismissed. The cause is simply that the wrong Window object is targeted.

The fix is to get the window from getDialog() and guard on getDialog() and its getWindow() being non-null. That covers a DialogFragment shown embedded, with no dialog, where onCreateView still runs. I'll fix the comment so it matches. The rest of the attribute setup should carry over unchanged. A test should open the dialog and check two things: the dialog window's layout width and height are MATCH_PARENT, and the activity window's attributes are unchanged.